A call push (action "11") that names a consult the server does not recognise should open no call screen. Today nothing checks this case, so a stale or mistaken push could bring up an incoming-call UI for a consult that does not exist. Users should never see a phantom call.

PushRoutingTest already checks the happy path. A call push for a known consult starts the call activity with extras such as "dr_name" and a "pushmsg" built from the consult_room_pop_msg strings. What it does not check is the negative case, where the consult_id in the "acme" payload has no match on the server. This test class is the right place for that, because it drives the real messaging event through deliver and watches LocalBackend for started activities.

I plan to deliver ACTION_MESSAGING_EVENT with action "11", category "2", consult_id 99 and a video_info room. Then I'll assert that LocalBackend.nextStarted(3000) returns null, which needs a new static import of assertNull. I'm assuming the local backend does not know consult 99, so that fixture is worth confirming. The timeout should be long enough to catch a late start.